The continuation that resumes a suspended topics fetch still re-enters through the static helper `TopicsFetcher.requestTopics`. That entry point is going away in favour of the fetcher's instance method `getTopics`. Resumed calls need to land in that same method, so that a suspended fetch continues correctly where it stopped.

Today `TopicsContinuation` stores the suspended state, and when it resumes it sets the sign bit on `label` to mark the call as resumed. It then calls the static `TopicsFetcher.requestTopics(this.topicsFetcher, null, this)`, passing the fetcher explicitly. The suspending logic is moving to an instance method, `getTopics(…, Continuation)` on `TopicsFetcher`. The static path probably no longer exists or no longer holds the state machine. If resumption still went through it, the fetch would either fail to build or would resume in the wrong function.

The fix is to call `this.topicsFetcher.getTopics(null, this)` directly. The first argument stays null, as before, and the continuation still carries the label and result. I also update the class comment and the inline comment so they name `getTopics`. Other things still need a look: whether `getTopics` checks the sign bit and reuses this continuation instead of making a new one, and whether callers of the old static method are updated. A test should suspend `getTopics`, resume it, and check that it continues from the saved label with the saved result.